On the profile screen, the app tells other screens that the avatar has changed as soon as the cropped image is shown locally. It does this before the upload or the server update has run. When the upload fails, the home page still switches to an image that was never saved, and the code carries on as if it had worked. The avatar broadcast should go out only after the server confirms the change. A failed upload should close the progress dialog and tell the user "上传失败". The stored sex value should also stay in step after a sex update.

Right now, after cropping, the isAvatar branch shows the local file in iv_user_avatar. It then sends the "avatar" broadcast with avatarUri set to imagelocal, and only then calls getToken(). So listeners such as the main page update before anything is uploaded. The upload completion callback also ignores the outcome. It assigns userAvatar_alert = key and goes on to the database update whatever ResponseInfo says. A failed upload can therefore still send a bad key to the server.

I'll move the broadcast into the success path of the server-update handler. That is the "avatar" case where application.getCurUser().setUpic("file:///" + imagelocal) already runs, so the broadcast fires only once the server has accepted the change. I could keep the broadcast early and send a rollback broadcast on failure. That is more complicated, though, and it still makes the home page flicker. In the completion callback I'll guard against a null info or a result where isOK() is false. In that case I dismiss mProgressDialog, show "上传失败", and return before the key is used. The null check matters because the callback can probably be handed a null info.

In the sex case of the second switch, I'll also set userSex_alert from curUser.getUsex() before setting tv_user_sex. That way the cached field matches what is displayed, and a later dialog probably opens with the right value. A test should check three things: no "avatar" broadcast fires when the upload fails, the dialog closes and the toast appears, and the broadcast arrives only after a successful server response.